On the home tab's project list, tapping a project whose server processing has finished does not open its VR preview. Users who wait for a capture to be processed have no way to view the result from the list. Tapping a processed project should open the VR preview screen with a preview URL from the backend, while tapping an unprocessed project should keep opening capture with its creation time as it does today. The home tab test should cover the preview path alongside the existing capture path.

The home tab test already drives a fake server. It checks that local and server projects merge in the list and that pull-to-refresh picks up a newly added space ("garage") and drops "room100". Tapping a project row currently starts CaptureActivity with a `space_create_time` extra, and tapping the "kitchen" row leads to a delete alert. Nothing in the test checks what happens once a space's work status on the server reports that processing has succeeded. That is the missing behaviour: a processed project should route to `VrPreviewActivity`, not back into capture.

In the row click handler, I mean to branch on the item's `projectStatus`. When it equals `SpaceWorkStatus.RESOLVED_SUCCESS`, the handler starts the preview activity with a `preview_url` extra built from the server base URL. Every other status keeps the capture path. I am keying on the status the adapter already holds rather than making a separate network lookup at click time. That keeps the tap synchronous and relies on refresh to bring the status up to date. The adapter mapping probably needs a look to confirm it turns the server's work status into `projectStatus`.

For the test, I keep the space handle that `addSpace` returns and set its work status to 2 through a `setWorkStatus` method on the fake server. I then trigger a refresh, wait until the adapter row for "garage" reports RESOLVED_SUCCESS, click the row, and assert the started activity's class name and that `preview_url` starts with `server.baseUrl`. I keep this after the capture assertion so that the earlier tap proves unprocessed rows still open capture. The kitchen delete flow stays after it.